The navigation directions and argument classes wrap every Parcelable.class.cast and Serializable.class.cast call in a second explicit cast to the same type. That extra cast is redundant and raises redundant-cast warnings. The code should stay just as correct, without the noise.

In SomethingWentWrongFragmentDirections, HelpParams goes to the bundle under "params". It uses putSerializable when HelpParams is Serializable but not Parcelable and the value is non-null, and putParcelable when HelpParams is Parcelable or the value is null. Each call passes a value like (Serializable) Serializable.class.cast(helpParams). Class<T>.cast already returns T, so the outer cast does nothing. I drop it and leave the branch logic and the UnsupportedOperationException alone.

Runtime behaviour does not change. Class.cast still throws ClassCastException on a mismatch and returns null for null. The static type is still Parcelable or Serializable, so overload selection on putParcelable and putSerializable, and type inference on savedStateHandle.set, stay the same. The same pattern recurs in HelpFragmentArgs, OrderCancelledFragmentDirections, OrderDetailsFragmentDirections and probably elsewhere, so I fix it everywhere. A test should pin down that the bundle contents stay identical for Parcelable, Serializable and null values.